The SNMP code is full of explicit casts that no longer serve a purpose. Examples are casting each element of a PDU's varbind list to VarBind, casting configuration property lookups to String, and casting inet-address converter results to OctetString. These APIs already return the right types, so the casts only add noise and hide which conversions are real. Please remove them across the agent, viewer, performer and PDU code. Nothing the code does should change.

In the Agent class, three places cast values that already have the target type. The first reads the first VarBind from a response PDU's varbind list. The second takes the OctetString that comes back from the inet-address converter chosen by EditorUtilities. The third reads the config file name from configObject.objProperties with the empty key. The companion changes drop the same casts elsewhere. That includes elementAt and get on varbind lists, properties.get on implement descriptions, and Mib.getObjectType. This probably means these APIs are generically typed now: the varbind list yields VarBind, the property maps yield String, the converter yields OctetString, and getObjectType yields ObjectType.

The fix is to delete each cast and rely on the declared types. Suppressing warnings would hide the clutter rather than remove it. I will keep the casts that still do work. The cast of varBind.getValue() to OctetString follows an instanceof check, and the casts to ObjectType from getInetAddressDependency and getMibAttribute narrow a wider type, so both stay. The @SuppressWarnings("unchecked") annotation above the varbind read now looks like it has nothing left to suppress, but removing it is harmless to defer. Behaviour should be identical. Property lookups can still return null, and they do so exactly as before. The string concatenation with configFileExtension still works when the value is a String.

Before I rely on any of these types, I need to confirm that each one really is declared generically. If one is not, dropping its cast will not compile, except in the concatenation with configFileExtension, which accepts any Object. For tests, a successful build under full compiler warnings is the main check. Existing tests that parse an SNMP response should still read the OID and value of the first VarBind. The config-download URL should still carry the file name with the ".xml" extension.